The delete-account screen is hard to follow because the names it uses don't match what they do. The account service it depends on is called a "repository listener" and is obtained through a "feedback" accessor. Its methods read as hasPending, addFolder and clearAll, when they actually check login, delete the account and log out. The screen should read in account terms, matching the rest of the account code, with the same behaviour as now.

Right now DeleteAccountActivity.open calls ApiFactory.of($).feedback().hasPending() and returns early when that is false. onInit keeps the same object in a field named repositoryListener. The submit handler calls repositoryListener.addFolder(account, password, callback) and, on a successful response, calls clearAll() and then finish(). Failures show response.getMessage() as a toast. From AccountPresenter, which implements this interface, and from MyFragment's confirm-then-clear flow, these calls are really "is logged in", "delete account" and "log out". The names just hide that.

The interface is being renamed to AccountService project-wide, with isLoggedIn, logout, deleteAccount, checkLogin and register. The factory accessor also becomes account(). So this activity has to follow: change the import, rename the field to accountService, and update the three call sites plus the gate in open. I'll keep the local hasPending variable as it is. Renaming it isn't needed, and the guard logic should stay exactly the same: this screen doesn't open unless the user is logged in. I'm not adding a wrapper or keeping the old names as aliases. Every caller is moving over at once, so leftover aliases would only bring the confusion back.

What to verify: the deleteAccount implementation should be the same method that used to sit behind addFolder. A test should check three things. open does nothing when the user isn't logged in. A successful delete logs the user out and finishes the activity. A failed delete only closes the loading indicator and shows the server message.